The shared static helper class in com.dalrilio.assist still calls its toast, web-browser, store-search and bitmap-saving helpers through a `Utils` singleton. The rest of the app now reaches that singleton as `U`; AppStartActivity, for example, already imports `com.dalrilio.assist.U`. The toast, the market link, the "more apps" store search and saving the cropped photo should all go through that same helper instance. That way the class builds against the current helper, and these features keep working for every store build.

Today `_ShowToast` shows its message through `Utils.GetInstance().ToastMessage`, and `_CallMarketBrowser` opens the store page through `Utils.GetInstance().CallWebBrowser`. The more-page code picks `Search_TstoreMarket`, `Search_OllehMarket`, `Search_LGUplusMarket` or `Search_GoogleMarket` on `Utils` according to the `StoreBuildConfig.BUILD` flags. The photo-crop result is written as photo.jpg via `Utils.GetInstance().saveBitmapImage`. Elsewhere the helper singleton goes by `U`: AppStartActivity imports it, and the build settings call `U.GetInstance().getDeviceID()`. This class is the odd one out, and it probably no longer resolves `Utils` at all.

The fix is to point each of these call sites at `U.GetInstance()` and change nothing else. The method names, arguments and the store-flag order stay as they are. I could keep a `Utils` alias that forwards to `U`, but that leaves two names for one singleton. The other callers have already settled on `U`, so one name is cleaner. Before I rely on this, I still need to check that `U` offers every method used here with the same signatures, including the four store-search methods returning an Intent and `saveBitmapImage(photo, sPath, sFile)` returning a boolean that feeds `bRet`. I also want to check that nothing else in the project still refers to `Utils`.

The behaviour around the calls stays the same. A null intent from the store search still skips `startActivity`. The picked file is still deleted whether or not the crop succeeded. A test should check that the class compiles without any `Utils` reference. It should also check that on the Google build the more-page search goes through the Google search helper, and that a successful crop leaves photo.jpg in the writable path with `bRet` true.